The goal-setting screen's code has accumulated dead and redundant statements. These include a user-ID lookup from stored preferences that is repeated more than once, a redundant cast in the BMI calculation, a lifestyle field read whose result is thrown away, and a string built and then discarded. None of this changes behaviour, but it clutters the calculation and hides what the code actually does. The screen should be cleaned up so that it computes exactly what it does today, with no wasted work. This is part of a wider tidy-up across the app's activities.

In the background task of SetGoalActivity, the block that parses the "user" preference into a JSONObject and reads "ID" appears twice in a row. It comes right after the try/catch that precedes it, and both copies assign the same id. The second copy is pure repetition. The earlier block may already set id the same way, and I need to confirm that before dropping both copies. If it does not, I have to keep one. Either way the Log.d of the goal URL must still see a valid id.

In the BMI method, targweight is already a double, so the (double) cast on the division does nothing. Two other statements produce values that nobody uses. The bare user.getString("LifeStyleID") call is followed by an if-chain that reads the same key again, so dropping it changes nothing. The StringBuilder that formats x is never stored. None of this touches the arithmetic: thebmi, TDEE, wratecal, wRate, diff and x all keep the same formulas.

One subtle point is that the discarded getString call could throw a JSONException. But the if-chain immediately reads the same key inside the same try, so the exception path is unchanged.

A test should fix the computed BMI and calorie target for a sample user with a known height, weight, gender and lifestyle. It should also check that the logged goal URL still carries the right user ID.